Several places, including the magnifier factory's density-independent size, corner radius and elevation conversion, take a density as the project's ItemScope type and call its own conversion methods. They should take Compose's standard Density and convert dp to pixels in one shared, consistent way.

Right now MagnifierFactory's create path takes an ItemScope as its density parameter. In the non-default branch it calls toPxSize for the size and toPx for cornerRadius and elevation before handing the pixel values to Magnifier.Builder. Other call sites do the same thing with the same type, sometimes through dpToPx instead of toPx, so conversion is spread across differently named methods on a project-specific type. I want every caller to accept androidx Density and route through DensityUnits in com.lanlario.myple.presentation.ui.modifier. That leaves one place that defines dp-to-pixel math for both single values (toPx) and packed sizes (toSize). Keeping ItemScope and adding Density overloads would only leave two parallel paths.

The default-magnifier branch ignores density, so it does not need to change. Callers that cast a lambda argument or a composition-local value have to cast to Density now. That includes the Locals.ITEM_SCOPE consumer, whose provided value probably needs checking to confirm it really is a Density. Constructors such as ThresholdCheck and ArrowSlideLambda need their field types changed as well. Tests should pin down that DensityUnits.toPx scales by density; the ArrowSlideLambda comment gives 4 at density 2 plus 3 yielding -11. They should also check that toSize converts both packed components, and that the magnifier receives converted corner radius and elevation.